In SearchFragment, the block that focuses the search bar's input and opens the keyboard keeps that input view in a variable named `et`. The name is terse and tells a reader nothing. It should get a descriptive name so the focus-and-keyboard logic is easier to follow. Behaviour must not change.

Right now the code takes the view from `binding.searchBar.getInputView()` and calls requestFocus on it. If the window already has focus and the view is focused, it posts showKeyboard. If the window does not yet have focus, it registers an OnWindowFocusChangeListener, which shows the keyboard once focus arrives and then removes itself. Every one of those steps refers to the view as `et`, which is shorthand for EditText. The search bar only exposes a generic "input view", so `input` matches the accessor's name and reads better. This is a pure rename inside one local scope, and the variable is never referenced outside the block.

I have to catch every use, including the two inside the anonymous listener's onWindowFocusChanged. If I miss one there, the build breaks, or the code ends up pointing at some other `et`. Because the view is captured in the posted lambda and the listener, the rename has to reach those closures too. Control flow, the comments and the listener's self-removal stay exactly as they are. No test is needed beyond the build passing, and a quick manual check that the keyboard still opens when the fragment appears.